The decontamination room is supposed to scale down a harmful effect based on the instance that was just applied. Instead, the deferred rescale reads whatever instance the player holds on the next tick. That can be an instance that was already rescaled, or one merged with an earlier application, so the result is wrong or applied twice. The rescale should always start from the instance that was actually added. Separately, the ParCool action speed boost changes the player's velocity on the server, but players do not feel it. It should take effect visibly for the player.

Right now the effect-added handler stores only the effect and its source entity in PENDING_EFFECTS, keyed by player UUID. On the player's next tick, applyPendingEffects calls m_21124_(effect) to fetch the player's current instance and passes it to rescaleEffect. That current instance is not necessarily the one the event added. If the player already had the effect, the added instance was probably merged into the existing one. If a rescale has already run, the player holds the shortened or weakened copy. Either way the multiplier is applied to the wrong base and can compound. The handler already has the added instance in hand as `original`, so the fix is to keep it.

I'll change the map value to a pair of the added MobEffectInstance and the source Entity. An AbstractMap.SimpleImmutableEntry is enough for that, and I'd rather not introduce a new holder type. applyPendingEffects then passes the stored instance and entity to rescaleEffect. I still call m_21124_ as a presence check: if the effect ended or was removed before the tick, it is skipped, as it is today. The loop variable and the local map type in applyPendingEffects need the new generic signature. One edge case stays as it was: two additions of the same effect in one tick overwrite each other in the inner map, so the last added instance wins. That is reasonable, because it is the latest application. I also need to confirm that nothing mutates the stored instance between queueing and the next tick.

The second problem is in the ParCool velocity boost. It multiplies the motion by 1.0 + level * 0.15 through m_20334_ on the server, but nothing tells the client the velocity changed. The client keeps predicting its own motion, so the boost probably never shows up. Setting f_19864_ to true on the player right after the velocity change should make the server push the new motion. The name is unclear, so I want to confirm that this flag is what triggers the motion sync. It is a one-line fix with no structural change.

For tests, I'd pin down these cases. A player who already has a long instance of an effect and receives a shorter one gets a rescale based on the added instance's values, not the merged ones. A queued rescale never compounds on an already rescaled instance. An effect removed before the next tick is left alone. For the ParCool path, the client-observed velocity after an action should reflect the multiplier, for example 1.3 at level 2.